The Java click listeners for the partner creation screen can't reach what they need inside PartnerCreationFragment. The binding, the view model and the image-loading routine are all private. The listeners need to save a partner name and to clear the chosen picture by going through the fragment, so these members have to be accessible to them.

Right now PartnerCreationFragment keeps binding, viewModel and loadPartnerImage private. In Kotlin that means Java code gets no getViewModel() getter and can't call loadPartnerImage at all. The Java listeners want to do exactly that. PartnerDialogClickListener reads the fragment's view model to call savePartner with the typed or hinted name. PartnerClearClickListener reads getSearchName() from the view model, deletes that file, then calls loadPartnerImage(null) to clear the view. To make that work I'm dropping private to public visibility on those three members. imageLoader stays private because nothing outside the fragment uses it.

I considered adding dedicated public wrapper methods instead. But the listeners already call the generated getters and loadPartnerImage directly, so opening up the existing members is the smaller change. The same reasoning applies to JalmeRaSettingsFragment's binding. A test should check that clearing the picture deletes the file before the view is reset, and that a blank name input falls back to the hint.